The markets screen's indices section does not work. MarketIndicesFragment is opened by class name from the markets tab, and it should list each exchange's indices with their current values from the server. Switching the exchange spinner (for example to BSE) should show that exchange's indices, and "Indian Indices" should open the full list on its own screen. Today the fragment and its embedded indices list (IndicesDetailFragment) are not wired up properly for injection, so the section cannot show anything. Users need this view to follow the market at a glance.

Right now the app component sets up two provider fields, indicesFragmentSubcomponentBuilderProvider and marketIndicesFragmentSubcomponentBuilderProvider. They return an IndicesFragmentSubcomponentBuilder and a MarketIndicesFragmentSubcomponentBuilder, and the documented injector map registers them under IndicesDetailFragment and MarketIndicesFragment. The component also imports IndicesFragmentSubcomponent and MarketIndicesFragmentSubcomponent for those providers. The wiring for these two fragments is being defined properly: subcomponent interfaces whose builders extend AndroidInjector.Builder, a module for each fragment supplying the view model and a ViewModelProviderFactory (and the IndicesAdapter for the list), and injector helpers that set the fields. Once that exists, keeping these app-level entries would probably register the same fragment classes twice in the injector map, or point at builder classes that no longer match. So I drop both provider fields, their initialisation, the two imports, and the matching lines in the documented map and import list.

I could instead keep the providers here and complete the builder classes inside this component. I'm not doing that because the per-fragment modules and injectors now describe what each fragment needs. A second copy in the app component would drift from them. I still need to check where these subcomponents get registered instead, probably in the activity's fragment bindings. I also need to check that nothing else in this component, such as the real map-building code behind the documented one, still refers to the removed fields. Otherwise it won't compile, or the fragments will go uninjected at runtime.

There are two edge cases. IndicesDetailFragment declares mViewModelFactory and indicesAdapter as lateinit and uses the adapter in onViewCreated. Injection must therefore happen before the view is created, or the fragment crashes. The same fragment also reads "INDICES_MARKET_DATA" from its arguments with a non-null assertion, so the host has to always supply that list. The same IndicesDetailFragment serves both cases: embedded in the markets screen it shows the first few indices, and as the "DETAIL_INDICES" screen it shows all of them. Both paths go through the same injector. MarketIndicesFragment is created through the fragment factory by class name, so it has to be injectable without any special constructor.

A test should open MarketIndicesFragment by class name in MainActivity. It should set the activity's MarketTypeViewModel to "Equity", find the embedded IndicesDetailFragment by its class-name tag, and wait until the first row reads "ALPHA 50". Because prices move, it should compare the shown value against the low and high of a quote fetched afterwards, not against an exact number. It should then select index 1 in the exchange spinner and expect "BETA 30", and check that "Indian Indices" opens the list on its own screen.

Finally I'll make sure the documented import list and map stay consistent with the real bindings. That way the two entries don't quietly reappear in one and not the other.